The terms-of-use screen's "Instant Payout" section is unreliable. The background work that builds it keeps running after the screen's view model is gone. Calling the check again while it is still running can race and add the section twice. When fetching options fails, the error text can report a stale or missing message instead of the failure that just happened. The section should appear once, stop with the screen, and show the real error.

Right now checkForUserSpecificTerms starts its work in a freshly built CoroutineScope(Dispatchers.Default). Nothing owns that scope, so clearing the view model does not cancel it, and the work can still touch state afterwards. The in-coroutine guard that skips adding the section when TITLE_INSTANT_PAYOUT is already present is a check followed by a later append. Two overlapping calls can both pass the check before either appends, so the section appears twice. I'll move the work onto viewModelScope, still on Dispatchers.Default, and keep its Job in a field. A second call returns early while that job is active. This is simpler than locking around the list, and it leaves the title check in place for calls made after the job finishes.

The failure branch builds its message from redemptionOptions.value?.error rather than from the local options result it just tested. Those can disagree, so I'll read options.error?.message directly.

In the user-fetch SUCCESS branch, redemptionOptions.postValue defers the update. Code that reads redemptionOptions.value soon after can still see the old value. Assigning .value updates it at once, but only on the main thread. I still need to confirm that coroutine runs on Main (probably viewModelScope's default) before relying on that.

Tests should check three things. Calling the check twice quickly yields one Instant Payout section. A failed fetch shows that fetch's error message. Clearing the view model cancels pending work.